The dialog and sheet callbacks come from two places. Some code uses the airtime top-up callback class, and other code uses the shared callback hub in app.listeners. The bank transfer selector sheet should use the shared hub, like the rest of the app, so there is one callback type to maintain.

BankTransferClickListener now builds its SelectorBottomSheet around a new AirtimeTopUpDialogCallback(fragment, 28), imported from app.ui.listeners3. CallbackHub in app.listeners already takes the same kind of (fragment, int) pair, and other code already uses it. So I switch the import and construct new CallbackHub(fragment, 28) in its place. The sheet is still shown the same way, through j0 on the fragment's child fragment manager. I keep the code 28 as it is, because that integer probably picks the branch in the hub's dispatch. I should confirm that CallbackHub handles 28 the way the old class did, and that it has a matching constructor.

Other places move in step. ChangePinResultHandler passes 24 and AirtimeTopUpClickListener passes 25. The Kotlin files keep their local name by aliasing CallbackHub as AirtimeTopUpDialogCallback. A test should check that clicking index 1 opens the selector sheet and that a selection reaches the fragment through code 28.